The main screen no longer builds now that the step, badge, daily-record, record, settings, sleep-tip, timer and time-utility code has moved to new packages and some of its methods have been renamed. It needs to use the new locations again. Separately, the first-goal unlock screen shown at launch is wrong. It builds a badge that does not match how the first-goal achievement is stored, and its pending flag never gets cleared, so the screen keeps coming back. It should show the real first-goal badge, and after one showing it should stop.

Right now MainActivity pulls its collaborators from old packages. It resolves a StepRepository and casts it to SettingsStore. It gets a Scheduler from ContainerHolder using SchedulerOptions, and it gets a DailyRecord and casts it to DailyRecordStore to call recordDay with TimeUtil.getNowMillis(). On resume, once the day count is at least 7, it goes through RecordStore and SleepTipKey to set up the sleep tip. For the unlock page it uses BadgeRepository.getBadge. None of these names exist any more. The settings class exposes prefs instead of preferences. The daily record is a DailyRecordPresenter. The record store is RecordDao, with findEntry and saveEntry. The sleep-tip service is resolved as SleepTipScheduler. TimeUtil offers currentTime() and timeOfDay(), and the badge lookup is find(level). The other screens I am migrating, such as HomeFragment and RecordFragment, already use these same new locations, so MainActivity should match them.

The scheduler is the one part that does not come from ServiceRegistry. It comes from the core factory, CoreContext.getFactory(), resolved with SchedulerImpl as the implementation key. I keep the existing service-locator style, a cast to DependencyContainer plus resolve, rather than injecting anything new. The rest of this activity and its neighbours work that way, and this task only needs to relocate dependencies, not restructure them.

The behaviour bug is the "is_should_s1" block. It builds a BadgeBean with type 1, level 0 and a step goal of 20, and launches UnlockedActivity from the application context. The old comment admits the flag is not cleared here, so the screen comes back every time this code runs while the flag is true. I believe the first-goal achievement is stored as type 0, level 1 by AchievementTask. I also believe UnlockedActivity clears the pending flag through setUnlockPending(false) only when it shows level 1. I still need to check both before relying on them. If they hold, the wrong type and level are the whole cause: the screen shows a mismatched badge and never reaches the path that clears the flag. Setting type 0 and level 1 fixes both at once, and it is better than clearing the flag in MainActivity, which would leave the badge wrong. HApplication.context goes away, so the launch context becomes ServiceRegistry.context. That is the same application context the new RatingStore already reads its preferences from.

The sleep-tip block keeps its logic. If findEntry("tips_sleep", now) is null, I save the entry with 8*3600*1000 and then compute the window. That window runs from 23:00 the day before, found with timeOfDay(23,0) minus a day, to timeOfDay(7,0), with the count starting 24 hours before now. Those products stay within int range, as the existing comment notes. I have to confirm that findEntry and saveEntry behave the same as getRecord and insertRecord did, meaning null when missing and the same stored value. I also need to check that the call that follows still type-checks against SleepTipScheduler.

The unlock-page block on resume keeps its level math: the unlock count minus one, launching only when the level is above 0. The only changes there are the renamed lookup and the renamed prefs field. I need to check that find(level) returns the same BadgeBean that getBadge did.

Tests should pin down a few things. With "is_should_s1" true, UnlockedActivity receives a badge with type 0, level 1 and step goal 20, and once the flag is cleared a second pass launches nothing. When the sleep-tip entry is missing, exactly one entry is saved and the scheduler is called. On a second resume nothing more happens. recordDay receives the current time, and the scheduler resolves to a non-null instance so the dialog task still gets scheduled.